Across the app, raw literals stand in for values that the media and networking libraries already name: a metadata key string in the song metadata builders, a playable flag number, retry counts, backoff multipliers and a request timeout. The wanted outcome is code that uses the proper named values, so its intent is clear and it does not drift from the libraries, with the same behaviour as today.

In TopSong, three separate MediaMetadataCompat builders set the media ID, album and other fields through MediaMetadataCompat.METADATA_KEY_* constants. The media URI alone is set under the hand-typed key "android.media.metadata.MEDIA_URI", with the value "0". A typo in that string would fail silently, and it doesn't match the neighbouring keys. I'll switch all three sites to MediaMetadataCompat.METADATA_KEY_MEDIA_URI instead of adding a private constant in TopSong, since the library already defines the key. It probably resolves to the same string, which I need to confirm so that readers of the metadata see no change. The "0" value stays as it is.

The same cleanup applies elsewhere. Volley retry policies written as 1 and 1f/1.0f move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The bare flag 2 in MusicFanService becomes MediaItem.FLAG_PLAYABLE. The 50000 timeout in AppController moves into MusicFanConfig. For each one I still have to check that the constant's value matches the old literal. If a value differs, the nearby comments about one retry and 20–30 s total waits will need updating. The stale "line 416" comment should also be reworded. A test should build metadata on each of the three TopSong paths and check that getString on the URI key returns "0", and that the media ID and album are unchanged.